The downloads explorer and history toolbars pass a bare 0 as the group ID when adding their overflow menu items. That literal reads like a magic number. The calls should say plainly that the items belong to no menu group, so the intent is clear to readers, with no change in behaviour.

Right now createOptionsMenu in DownloadsExplorerToolbar adds the sort item with menu.add(0, R.id.ab_downloads_explorer_sort_item, 10, ...). HistoryToolbar adds its clear-browsing-data item the same way. The first argument is the group ID, and 0 means "no group." A reader only knows that if they remember the Menu.add signature. The other 10 already carries a comment explaining it as the order, so the group argument is the one left unexplained. Menu.NONE is the framework constant for this and its value is 0, so switching to it only changes readability. Item IDs, order, and SHOW_AS_ACTION_NEVER all stay the same.

I'm also changing HistoryToolbar, because its comment explicitly mirrors the downloads toolbar and the two calls should stay consistent. Other toolbars probably use the same literal, so they still need a look. There is nothing new to test beyond checking that each item still appears in the overflow menu.